In the student selection fragment for broadcasts, the variable that holds the Retrofit instance in the student list, classes and divisions loaders is named `call`. That name reads as if it were a Retrofit `Call`, which misleads anyone scanning the networking code. The variables should carry names that say what they hold, with no change in behaviour, in line with the naming cleanup going on across the app.

In `BroadcastSelectStudentFragment`, three methods fetch a `Retrofit` from `APIClient`: the student list loader, `getClasses`, and `getDivisions`. The list loader goes through `getInstance()!!.getClient(...)`, while the other two call `APIClient.getClient(it)` directly. Each stores the result in a local named `call` of type `Retrofit?` and then creates `APIInterface` from it. The real `Call` objects come right afterwards, in `api_call` and `responseCall`. Having `call` next to them suggests the wrong type and hides which object actually gets enqueued. Renaming the local to `retrofit` matches the name already used elsewhere in the project, for example in the newsletter fragment.

I'm keeping this a pure rename. The nullable type, the `!!` dereference and the `context?.let` stay as they are. I'm also leaving the two different ways of obtaining the client alone, because unifying them or removing `!!` would change behaviour and belongs in a separate cleanup. Each local is confined to its method, so nothing outside the methods needs touching. No new test is needed. It's enough that the project compiles and that the student, class and division lists still load as before.